HttpHelper has two problems that surprise callers. First, it only works when the context it is given is an Activity or null. Handing it an Application or Service context makes construction fail with a cast error, so it can't be used outside an Activity and still keep cookies. Second, when a caller sends a request with their own params through doRequest, a later string-body doPost or sendSyncPost clears that caller's params object. Any Context should be accepted, and the string-body calls should leave the caller's params alone.

In the constructor, mContext is cast to Activity before it is used to build a PreferencesCookieStore. Nothing else in that block needs Activity. The store only needs a Context, so the cast is the only thing rejecting other context types. I'll hold mContext as a plain Context and keep the null check. That keeps the current null behaviour: no cookie store is created, and cookies are neither sent nor recorded. The comment needs updating to say any Context or null is allowed. If PreferencesCookieStore does Activity-specific work anywhere, it would show up here, so that is worth a quick check.

The params problem comes from mParams being shared. doRequest assigns the caller's params to this.mParams. Then the string-body doPost and sendSyncPost(url, contentEntity) call initRequestParams(mParams), which clears and reuses that same object, so the caller's instance gets wiped. Copying the caller's params inside doRequest would also work, but it changes what doRequest does. Passing null to initRequestParams is simpler: each string-body request gets a new object, and the caller's instance is never touched. I still need to confirm that initRequestParams builds a new RequestParams when it gets null. I'll also rewrite the comment in doRequest so it says the field gets replaced, not cleared.

Tests should cover these cases. Constructing with an Application context must not throw, and it should still create a cookie store. Constructing with null must still skip the store. After doRequest with caller-built params, a string-body doPost or sendSyncPost must leave those params' contents unchanged.